The home page adapters are still typed against the nested element types of the old home-page response model. The home page is moving to a newer shop-data response model, and these adapters need to accept that model's element types. Otherwise the fetched data can't be handed to them, and the old model can't be retired. Rendering behaviour should stay exactly as it is.

LatestGoodsAdapter extends BaseQuickAdapter parameterised on HomePagerBean.DatasBean.LiveBean. Both its constructor list and its convert method use that nested type. The same holds for the classify, credits, today-recommendation and three popular-goods adapters, each bound to a different nested class under HomePagerBean.DatasBean. The home page now parses into HomeShopDataBean, whose nested classes carry the same names, so I only need to switch the type parameter and signatures to HomeShopDataBean.LiveBean. I'll import the nested class directly rather than write the qualified path, which keeps the signatures short. convert keeps calling getShop_name and getSignature and sets the "回放" type label as before. That only compiles if the new LiveBean exposes the same getters, which I still need to confirm, along with the fields used further down for the horizontal goods list.

The odd-looking nested names in the popular and recommendation adapters carry over unchanged, since they have to match the new bean. Callers that build these adapters, probably the home fragment, must pass lists from the new model. Any remaining references to HomePagerBean still need a look. A test should check that each adapter binds a new-model item to the same views, with the same text, as it did before.